The "mine" index screen still refers to base classes and utilities by outdated package paths, and its pull-to-refresh setup uses short, unclear method names that nobody can read. The screen should build against the shared base library in its current location and use the refresh layout's readable API. Behaviour must stay the same: refresh and load-more are both off, and the refresh state ends whenever user or message data arrives. This keeps the screen consistent with the other modules.

MineIndexView currently imports ActivityNav, BaseActivity2, OnItemClickListener, ScreenUtil and ViewMarginUtil from lib.base.core packages. The other screens I am touching (the evaluate report list, school selection, local articles, the recommend fragment) now take these from app.base.core, or base.ui.view for BaseActivity2. I will point this file at the same places so it resolves like its neighbours. The SmartRefreshLayout calls are p0(false), E(false) and K(). Their names are unclear, but the other screens use them the same way. p0 follows the load-more state (BookShelfView enables it when the app bar is COLLAPSED). E follows the refresh state (enabled when EXPANDED). K ends a refresh. So I will replace them with setEnableLoadMore, setEnableRefresh and finishRefresh.

Behaviour should not change. At setup both refresh and load-more stay disabled, and the margin for the status bar stays as it is. Both result callbacks still call stateView.showContent() and then finishRefresh(), so whichever arrives first shows the content. Since refresh is disabled, finishRefresh is probably harmless when no refresh is running. I will swap each call for its matching named one and keep the argument values. A check should confirm the screen compiles, that pulling neither refreshes nor loads more, and that no spinner stays stuck after either callback.